The client config job tests include a check that hand-edits the generated TOML through string replacement of exact default lines, reloads it, expects specific clamped and filtered values, and then deletes the shared config file. The check is tied to current default text and limits and rewrites state that later tests share. It should no longer be part of the suite; the remaining jobs stay as they are.

Right now `editedFileIsReadBackAndCorrected` rewrites `host.configFile` by matching literal default lines such as "radius = 10.0" and "lightsPerTile = 32". If a default changes, `replaceFirst` or `replace` quietly does nothing and the test fails on an assertion that has nothing to do with the cause. It also hardcodes the clamp ceiling for `MUZZLE_RADIUS` (32.0), the exact TOML layout with a tab indent, and the rule that "Cib:asval" and "asval" are dropped from `INTEGRAL_GUN_IDS`. Its `finally` block deletes the config file and calls `config.load()` to regenerate it. The other tests in the class, such as `screenWritesEditOnlyOnSave`, probably depend on that same file, so this test's cleanup decides what state they start from. That makes the class order-sensitive.

I could rewrite it to build its input without matching default strings, but it would still be pinning the config library's correction behaviour and file format, not this project's jobs. So I'm dropping the test outright and leaving the version-log check and Job 2 and later untouched. The `List` and `IOException` imports are probably still needed by the other tests, but that needs a look. The test's comment label "Job 1" goes with it, so the numbering in the remaining comments will start at 2.